Building a game object crashes with a null pointer exception when the game's response has no virtual gamepad configuration. Games without that data should still load, with the virtual gamepad treated as disabled, so they don't break the whole game model conversion.

Right now isVirtualGamepadEnabled is set by calling getBooleanValue(1587634046) directly on whatever game.getTreeValue(917358966, GSTModelShape.class, 767275969) returns. When that nested tree is missing, the result is null and the builder throws. The quality thresholds just above already guard their tree: qualityTree != null, falling back to 0. So the missing gamepad tree is an oversight, not a deliberate contract.

I'll follow the same pattern. The tree goes into a local TreeJNI variable and is null-checked, with false as the default, which matches a boolean field's natural "off" state. I could wrap the call in a try/catch, but that would hide other failures and wouldn't match the surrounding code. The gamepad list read right after probably deserves a look for the same problem, but I'm leaving it alone here. A test should build a game without the gamepad tree and expect false with no exception. It should also check that a present tree still passes its boolean value through.